On the change-email screen, if the user keeps typing in the email or password field while a change request is running and the request then fails (invalid email, wrong password, email already exists, or another API error), whatever they typed in the meantime is lost. The fields jump back to the values that were submitted. Text typed during the request should survive the error, while the error message still appears and the checking indicator still clears.

In `changeEmail` I take a snapshot with `mutableState.first().data` before setting `isChecking`. Every error branch then rebuilds state from that snapshot, using `data.copy(...)` inside `mutableState.update`. This applies to codes 506, 82 and 1675736, and to the fallback branch that emits `Effect.Error` and clears both messages. The snapshot is a copy of the state from before the request. Any input update that lands while the request runs is overwritten when the error comes back. The old comment calls this a feature, since branches don't depend on intermediate updates, but it is exactly what discards the user's typing.

The fix is to build each error state from the current value handed to the update lambda, with `it.data.copy(...)`, and keep the snapshot only for the values that are submitted. That way each branch sets only the error fields and `isChecking = false` on top of whatever the fields hold now. I'm not dropping the snapshot entirely, because the request should still use what was submitted. I'll rewrite the comment so it no longer describes the old behaviour. It still needs a look what `it.data` gives if the state has become Loading or Success by then. I'd guess that doesn't happen during an error, but I should check.

A test should submit, change the email field while the call is pending, and return a 506 error. It should then assert that the new text remains, the email error is set, and `isChecking` is false. It should do the same for the fallback branch, where both messages must also be cleared.